The fragments and dialog fragments reach their host activity through getLifecycleActivity(), which is probably not the accessor the Fragment classes they extend are meant to use. Every one of them should use the standard host-activity accessor. The user-information screen's under-14 alert should still appear and should still close the activity when its button is pressed.

In UserInformationFragment, the host activity is reached through getLifecycleActivity() in three places. finishActivity uses it to finish the screen. The under-14 branch uses it to build the AlertDialog with R.style.alertDialogMultiple. The same branch uses it to check isFinishing() before showing that dialog. The same call appears in SupportDocFragment, MapUtils, ErrorDialog and OptionsDialog. So this is a project-wide swap to getActivity(), and I still need to search the rest of the project for leftover calls.

I am making a one-for-one replacement and not switching to requireActivity(). requireActivity() throws where getActivity() returns null, and MapUtils already tests the activity for null, so those guards only make sense with getActivity(). Each call site keeps its current logic, and only the accessor changes. A test should pin down two things. An age under 14 shows the child_error_alert dialog, and its neutral button finishes the activity. No dialog is shown when the activity is already finishing.